The border theme downloader misbehaves when something goes wrong. If the server does not report a content length, the progress calculation divides by zero and the download fails. If reading or writing fails partway through, the input and output streams are left open. An exception with no message can also make the error log call itself fail. Downloads without a known size should still complete, and a failed download should release its file and network streams.

In doInBackground, the input and output streams are declared inside the try block. The closes that follow the copy loop are probably only reached on the normal path, so an exception during read or write skips them and leaks both the connection stream and the FileOutputStream on the target path. getContentLength() can return -1 or 0 when the server sends no length. Then (total*100)/lenghtOfFile either throws ArithmeticException on zero or reports negative progress. That exception lands in the catch block, which passes e.getMessage() to Log.e. The message can be null, and Log.e will probably reject it.

My plan is to hoist input and output to the top of the method, initialised to null. A finally block closes them, null-checks each one, and swallows any exception from close. I'm keeping a finally block rather than moving to try-with-resources so the existing catch logic for flag and finishdownload stays as it is, and so I don't have to rely on a particular API level. Closing a stream that the normal path has already closed does nothing harmful. Progress is only published when lenghtOfFile > 0, and the download simply runs without progress updates otherwise. The log message uses String.valueOf(e) so it is never null. A test should cover a server response with no length, which must still produce the file, and a stream that fails mid-read, which must end with both streams closed and flag false.